Our view lookups, in both app code and tests, are full of explicit casts on `findViewById` results that lint reports as redundant. That noise hides the real logic. I'd like these casts removed throughout, with no change in behaviour and all existing screen tests still passing.

Most `findViewById` results today are cast to their concrete type before assignment, for example `(ListView) show(...).findViewById(R.id.kfl_list)` in this test and `(ProgressBar)` or `(TextView)` in the fragments and adapters. The platform's `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. This probably depends on the compile SDK being new enough, which I should confirm. If a view has the wrong type, it still fails at runtime at the same point, because the compiler inserts the checkcast, so behaviour does not change. Keeping the casts or suppressing the warning would only preserve the clutter.

Inference only works when there is a target type. Where a lookup is used inline in an expression, such as `((ImageView) findViewById(...)).setImageBitmap` or `((TextView) about.findViewById(...)).getText()`, the cast has to stay. `getTag()` casts are unrelated and also stay. In this test I also need to check that `show(...)` returns a type with the generic `findViewById`, probably `View`. The existing assertions, such as the row count of 4 and the "Politics", "Culture" and "Legacy story 1" titles, already pin that behaviour is unchanged.